The name-resolution tests for a library's adflibREADME.txt only try jar locations with tidy URLs. The layouts sit in a temporary folder whose path has no space, and the jar is reached through `toURI().toURL()`, which percent-encodes. The host and the Driver hand in plain "file:" URLs built straight from a path, with any space left raw. So the tests never cover the form the code actually receives. The tests, and the command-line browse tool, should use that real form, with a space in the path, so that resolution is proven where it matters.

Right now the test builds every layout directly under `tmp.getRoot()`. It makes the jar's URL with `jar.toURI().toURL()` and turns each resolved descriptor URL back into a relative name by stripping `tmp.getRoot().toURI().toURL().toString()`. Both sides are in the encoded URI form, and the root usually has no space, so encoded and plain forms look the same. A resolver that mishandles a raw space, or quietly switches between `%20` and a literal space while deriving sibling URLs, would still pass. `BrowseLibrary` has the same gap: it builds its URL with `toURI()`, while the real host passes `"file:" + path`.

I'll add a `@Before` that creates a subfolder named "my layouts" and put everything under that root. The `url` helper will build `new URL("file:" + absolutePath)`, the way the Driver does. `File` drops a trailing slash, so when the requested path ends in "/", the helper has to add it back, or folder URLs won't look like folders. The readme-jar setup should then get its `DescriptorContext` through that same helper rather than through `toURI()`, so the context sees the plain form. When mapping results back, I'll strip `"file:" + root.getAbsolutePath() + "/"`. That checks that resolved URLs come out in the same plain, unencoded form that went in. A percent-encoded result would leave a stray prefix and fail the comparison, which is what the test should catch. This string-built form probably assumes forward-slash separators, which is worth keeping in mind on other platforms.

Beyond the tests, `BrowseLibrary` should build its URL the same plain way, so running it by hand follows the host's path. The existing layout cases then need no new expectations. They just run under the spaced root and should keep resolving to the same relative names.